The callback parameters of connectBle and connectBleWithMtu in HuaweiHeaderSender carry an annotation with an unclear name, @b.b.G, so neither readers nor tools can tell that the callback must not be null. The non-null contract should be stated with the standard AndroidX annotation so tooling can enforce it.

Both connect methods in HuaweiHeaderSender take a final ConnectCallback marked with @b.b.G. The callback is passed straight into BleConnectCallback or BleConnectWithMtuCallback, which report connection results through it, so it has to be non-null. The @b.b.G name says nothing about that intent. Lint and IDE nullness checks probably do not treat it as a nullness annotation either. The fix is to use androidx.annotation.NonNull. Other classes, including BleManager2, ApSwitchConfigurator and the repository interface, are moving to the same annotation, so the codebase stays consistent.

I am writing the fully qualified form inline here rather than adding an import. That matches how BleManager2 and ApSwitchConfigurator are being changed, and it keeps this edit to the two signatures. Behaviour does not change: the annotation has no effect at runtime, and the MTU values and callback wiring stay as they are. The project still needs a check that androidx.annotation is on the classpath. A compile of the module, with lint flagging any null passed as the callback, is enough to confirm the change.